The conversation fragment and a few related classes still carry explicit casts on values whose types are already known at compile time. Examples are the primary external variant IDs list on chat info, the LinkBackContext property value, and text-list field values. These casts add noise and produce redundant-cast lint warnings. I want them removed so the code reads cleanly and warnings drop, with no change in behaviour.

In BaseConversationFragment there are three leftover casts. One casts chatInfo.PrimaryExternalVariantID to ArrayList<String> before assigning it to primaryExternalVariantIDs. The other two cast info.PropertyValue to String, once before passing it to AssetLinkBackContext.getLinkBackContextFromJson and once before assigning it to mSiteLinkBackContext. The source expressions probably already have the target types, which would make the casts compile-time no-ops that the linter flags. Before I drop each one, I need to confirm the declared types on XChatInfo and XPropertyInfo. If PrimaryExternalVariantID is declared as a List rather than an ArrayList, the assignment stops compiling. In that case the fix is to widen the local's type, not to keep the cast.

The same cleanup applies elsewhere. Tile has an unchecked List<String> cast on textListField.getValue(). AnnotationsRendererDelegate casts notification to ChatCreatedEvent and mConversationDetails to ConversationDetailPOJO, and each of these should only go if the declared type already matches. There is no runtime behaviour to test: a successful build with the redundant-cast warnings gone is the check. Existing tests on link-back context parsing should keep passing unchanged.